The dialogs, including the win dialog, still refer to button text colours and tap events through cryptic types such as `l.b.a.w.b.a` and `l.b.a.a0.a.f`. Those types no longer line up with the standard libGDX colour and scene2d input-event types that the tap-filtering listener is moving to. Until the win dialog's buttons take a standard colour and their click handlers match the listener's current signature, the dialog will not build. Taps on its "NHẬN NGAY" and exit buttons must keep working and keep honouring the readiness guard.

The win dialog builds a "NHẬN NGAY" confirm button through `Transitions.createTextButton`, passing `l.b.a.w.b.a` as the text colour. The meaning of that name is unclear; it is probably white. The dialog also attaches two `SingleTouchFilter` listeners, one to the confirm button and one to the exit button. Each overrides `clicked` with an event parameter of type `l.b.a.a0.a.f`. Both handlers return early while `GameScreen.ready` is false. Otherwise the exit handler plays the button click and calls `GameScreen.markReady()`, and the confirm handler per its comment calls `markReady` and runs the close path.

`SingleTouchFilter` is moving to the libGDX `clicked(InputEvent, float, float)` callback, so every subclass has to override exactly that signature. I am relying on `@Override` here. If the parameter type were left as the old event type, the method would probably no longer override anything and the build would fail. That is better than a handler that silently never fires. RulesPanel and PlayerPanel still override a method named `l` and need renaming as well as retyping, but this file already uses `clicked`, so only the parameter type changes. I am passing `Color.WHITE` for the button text, importing `Color` and `InputEvent`, and not adding any adapter type. The change has to follow the same pattern in ExitDialog, ContinueDialog, RulesPanel, PlayerPanel and the other dialogs. `Transitions.createTextButton` probably needs to accept a `Color` and still needs a look.

The handler bodies stay as they are, including the readiness guard. A test should pin down that a tap on either button does nothing while `GameScreen.ready` is false. When it is true, the exit button should play the click and call `markReady`, and the confirm button should call `markReady` and close. It should also check that the button label renders white.